The build fails because this file, like the others that use the bean classes, still imports JDFeedbackBean, JDUserBean and JDResultData. Those classes are now named without the JD prefix. The file should compile against the current bean names without any change to its body.

Right now this file imports JDFeedbackBean, JDUserBean and JDResultData from the bean packages. Those names no longer resolve, because the classes are now FeedbackBean, UserBean and the base ResultData. Everything in the body refers to them by the JD names. The same mismatch shows up in the repositories, the login view model and the EasyApiService interface.

I could rename every use throughout the body, but import aliases are smaller and keep the body untouched. So I'm importing FeedbackBean, UserBean and ResultData under the JD names. That matches how the other files are being fixed. Aliasing ResultData should still let nested references like JDResultData.Success resolve, but I'll confirm that when it compiles. A few things still need a look: other files that import the old names, the LoginViewModelJD getSMS call (the repository method is getSMS, not getSms), and the nullable map parameters on the api service. A clean compile is the main check, and it's worth running one feedback round trip to confirm nothing else changed.